The filter-and-sort background task reads the view model's video list through an opaquely named lifecycle type and an unexplained `d()` accessor. This makes the filtering logic hard to read and review. It should use the standard LiveData type and its `getValue()` call so the intent is obvious, with no change in behaviour.

Right now `FilterSortTask` imports `androidx.lifecycle.z_2`, holds `model.videoList` in a variable of that type, and calls `d()` twice: once for the null check and once to iterate. I can't tell what that name means from the code alone. Other callers of the same lifecycle type, such as `SelectionTask` and the single-conversion callback and click listener, are moving to `LiveData` and `getValue()` at the same time. So this file has to follow, or the `videoList` field's declared type and these call sites stop agreeing. I'm keeping it a pure rename rather than adding a typed wrapper, so behaviour stays put.

Some semantics need to survive exactly. With a null list, an empty list is still sorted and posted. The match on `relativePath` stays exact and case-sensitive. A null query matches nothing. Two separate `getValue()` reads remain, as before. A test should pin down the null-list case, an exact-match hit, and a case-differing miss.